Most binder stubs in ads.formats now share one common base class, but AttributionInfoStub still extends the older BinderStub base. That leaves two parallel binder plumbings. It should use the same shared base, with a dispatch method allowed to throw RemoteException, without changing its descriptor or transaction handling.

Today AttributionInfoStub extends BinderStub and overrides dispatchTransaction, which declares no checked exceptions. Its constructor passes the descriptor "com.google.android.gms.ads.internal.formats.client.IAttributionInfo", and code 2 answers with getText(). RewardItemStub, AdListenerStub, NativeAdImageStub and the other stubs are moving to the shared base class in d.a.b.b.f.f, which dispatches through do__4 and lets it throw RemoteException. If this stub stays on BinderStub, ads.formats keeps two binder bases, and the remaining case bodies cannot call helpers that throw. I will not keep a local adapter over BinderStub, because that would preserve the duplication I am trying to remove.

So I change the superclass, override do__4 with throws RemoteException, and add the imports. The descriptor string and the transaction codes must stay exactly as they are. Any ParcelUtil calls further down the switch still need a look, and so does whether BinderStub loses its last user. A test should run a transact with code 2 and check that the reply holds the text.